The hot-start splash ad tests do not start the app the way Android does. Robolectric never creates the content providers that the manifest declares. Tests build the home screen directly and fire the foreground broadcast by hand, instead of taking the launcher path and leaving and returning to the foreground. Singletons that live for the whole process, such as ProcessLifecycleOwner and LocalBroadcastManager, carry state from one test into the next, where a real device would start a new process. Tests need a realistic app start and a clean process for each test, so they can show that the splash ad opens once when the user comes back.

Right now the test base makes sure the stub server is running and sets the `gamesight.server` property for each class. Each test then starts activities on its own terms. StartTest builds SplashActivity, waits for it to start the next activity, and then builds MainActivity from that intent. ADTaskTest skips all of that: it builds MainActivity directly and sends "Foreground_Action" through LocalBroadcastManager itself. Nothing in that path runs the providers from the manifest, which probably include the ones that register lifecycle and foreground tracking. So the real trigger, the process going to the background and coming back, is never exercised.

I want one shared starter that behaves like Android does. It reads the package's ProviderInfo list through PackageManager with GET_PROVIDERS, and sets up each provider with Robolectric.setupContentProvider using its class name and authority. Then it runs SplashActivity, waits until it starts the next activity, and sets up MainActivity with that intent. Finally it pauses, stops and destroys the splash, as the system would once the splash finishes. Building the list from the manifest is better than naming providers in the test, because it stays correct if providers are added later. ADManagerTest already has a private static `startApp` that only returns the launcher's intent. Its name would collide with the base method, so I rename it to `runLauncher`.

Resetting the process between tests is the harder part. Robolectric keeps static singletons for the next test. ProcessLifecycleOwner is the problem there: its counters and its registry remember the earlier activities, so a later stop and start may not count as a return to the foreground. After each test I reset `mRegistry` to a fresh LifecycleRegistry, set `mStartedCounter` and `mResumedCounter` to zero, and set `mPauseSent` and `mStopSent` to true. I also clear LocalBroadcastManager's `mInstance`. These are private fields, so reflection is the only option. That ties the tests to the library's internals and should be checked whenever the library version changes. MainActivity also has to stop leaking its receiver. It registers an anonymous receiver and never unregisters it, so a finished home screen from earlier in the test would still react and open a second ad. I keep the receiver in a field and unregister it in onDestroy.

The ADTaskTest test should cover the full flow. Start the app, press back twice so the home screen finishes, destroy it, and start again. Then pause and stop, let the looper idle, restart and resume. Exactly one AdActivity should open and nothing after it. StartTest should go through the same starter and still find the home screen and its config.